The web screen's navigation allow-list check calls an unclear helper where readers expect a plain regular-expression match. It is hard to tell which URLs may load inside the web view. The check should read as a standard full match against the configured pattern, with blocking and logging unchanged.

In `shouldOverrideUrl`, navigation is intercepted only when all of these hold: the URL differs from `currentUrl`, `serviceConfig.allowedUrl` is non-empty, the URL is non-null and non-empty, and the URL does not match the pattern. A failed match is also logged through `ErrorLogger` as "Url '$url' is not allowed". The match itself goes through `am.j_2(...).f(url)`, whose meaning is unclear from its name. It is probably a compiled-pattern wrapper. I want to use Kotlin's `Regex(serviceConfig.allowedUrl).matches(url)` so the intent is obvious, in line with the other helper replacements made alongside this, such as `coerceAtLeast` and `coerceAtMost`.

I need to confirm the old helper did a whole-string match and not a find. If it found substrings, `matches` would block URLs that were previously allowed. The `.also` block must keep seeing the raw match result so it logs only on a failed match. Compiling the pattern on every call is acceptable here, though caching it would be an option. Tests should check these cases: a fully matching URL is not overridden; a non-matching URL is overridden and logged; `currentUrl`, an empty config and a null URL are never overridden; a URL that matches only partway is treated as not allowed.